The factory that builds the app's HTTP client instance is hard to read and maintain. Its builder, converter and JSON types have unclear names, and it configures the builder by writing directly into fields and lists with equally unclear names rather than through the library's normal calls. It should read as ordinary client setup: a base URL, the shared OkHttpClient as the call factory, and a JSON converter built from the injected JSON instance. The resulting client and its failure behaviour must stay exactly as they are, including the error for a missing base URL.

Today `get()` does the following. It pulls a `BaseUrlHolder`, an `OkHttpClient` and a converter source from its providers and null-checks each one. It creates a builder of an unclear type and turns the holder's `url` into a string with `String.valueOf`. That string is parsed back through `HttpUrl.get` and passed to a method named `IconCompatParcelizer`. The client is stored straight into a field called `getDtStatusTime`. A converter factory made from the source is appended to a list called `getOwnerTypeannotations`. The result comes from `getDefaultSegmentedInteractiveListItemColorsmaterial3()`. None of these names say what they do, so the only way to tell this is Retrofit setup is to trace each one.

The fix is to write it against the real APIs. I will use `Retrofit.Builder` with `baseUrl(HttpUrl)`, `callFactory(...)`, `addConverterFactory(...)` and `build()`. The converter comes from `MoshiConverterFactory.create(moshi)`. The injected source is therefore a `Moshi`, so the provider's type parameter changes to match. Calling builder methods is better than keeping the direct field and list writes, because the builder then does its own validation instead of having its internals poked. The provider field is still called `callAdapterFactoryProvider`, although it now supplies the Moshi instance behind a converter. That mismatch is worth noting, but renaming it would also touch the constructor and the dependency wiring, so I leave it for now.

I am deliberately not simplifying some things, so that behaviour stays the same. I keep `callFactory` with the `(Call.Factory)` cast and the two `requireNonNull` messages rather than switching to `client(...)`. I keep the round trip through `String.valueOf` and `HttpUrl.get`. A null URL becomes the string "null", and `HttpUrl.get` rejects that with an `IllegalArgumentException`, as the existing comment says. Passing the string overload, or the `HttpUrl` directly, could change which exception appears and where. The `Intrinsics` null checks also stay.

Other code has to move with this. `BaseUrlHolder`'s field is now read as `baseUrl` instead of `url`, so that class needs the matching rename, and any other readers of the old field still need a look. Related cleanup elsewhere follows the same idea. `NetworkLogInterceptor` moves to okio's `Buffer` and `StringsKt.isBlank`/`contains`, and `AppDependencies` refers to the gateway auth interceptor through `GatewayAuthInterceptorFactory.InstanceHolder.INSTANCE`. Whatever binds the Moshi provider into this factory probably needs its type updated too.

A test should build the factory with a fake holder and a real OkHttpClient and Moshi. It should then check three things on the returned Retrofit: its `baseUrl()` equals the holder's URL, its `callFactory()` is that same client, and its `converterFactories()` include a Moshi converter. A second case should set the holder's URL to null and expect an `IllegalArgumentException` from `get()`.